The piece-style button in the home screen's settings has two faults. When settings open, the button shows no picture of the saved style, so players cannot tell which style is active. Tapping it cycles 0, 1, 3 and then back to 0, so style 4 can never be picked even though a picture exists for it. The button should show the saved style on opening and step 0 → 1 → 3 → 4 → 0. Separately, each newly loaded native ad replaces the last one without releasing it, which should stop.

In the settings setup, HomeActivity branches on styleFlag: 0, 1, 3, and anything else. Each branch fetches estilo0, estilo1, estilo3 or estilo4 and calls setBounds on it. None of them ever calls imgStyle.setImageDrawable, so the drawable is thrown away and the button opens empty. The click listener reads "estilo_pieza" from sharedPreferences on every tap and has branches for 0, 1 and 2. Style 2 is never stored by this cycle, and 3 falls into the catch-all that resets to 0. So estilo4 is reachable only if a value outside the cycle, such as 2 or 4, was already saved. The comment above the listener repeats the same wrong "2 to 4" mapping.

The fix is to set the image in each of the four initial branches and to change the third click branch to test style == 3, then correct the comment. I keep the current per-branch shape, with setBounds followed by setImageDrawable, so it matches the click handler, rather than rewriting it as a lookup table. That keeps the change small and easy to compare with the click handler. Edge cases: a stored 2 or any other value still shows estilo4 on opening, because of the else branch, and still resets to 0 on tap. I'm not changing that, only making the intended cycle complete. DrawaerSetting probably has the same two faults in its own style picker, both the missing setImageDrawable and a stray 2 branch, so it needs the same treatment. Its order-button backgrounds and menu case numbers also need a check.

For ads, onNativeAdLoaded inflates a fresh NativeAdView for each ad and never destroys the previous NativeAd. I'll hold the current ad in a field, shownAd, and destroy the old one before replacing it. The first load finds null and skips the destroy. Whether the activity also destroys shownAd when it goes away still needs a look. I'm only handling replacement here.

A Robolectric test should save estilo_pieza as 3 and open settings through laysetting. The style view in the popup, probably the same view as imgStyle, should then show estilo3. One tap should save 4 and show estilo4, and the next tap should save 0. The same checks should run against the DrawaerSetting sheet starting from 1, which should show estilo1 and then step to 3.